When the server rejects a password change, the "requesting server" loader stays on screen behind the error. And after a user cancels the loader once, a later retry probably doesn't behave like a fresh request. Each attempt should end with the loader closed and the server's message visible.

changePassword shows the loader with dismissListener, builds passwordCall from ApiClient.fetchStatus, and enqueues it with request code 61. In onSuccess, the finishing branch closes ChangePasswordActivity. The else branch casts the response to StatusDAO and calls view.showAPIError with its message, but never calls view.stopAPICallLoader. So the spinner stays up over the error. Stopping the loader before showing the error matches what the failure path probably already does. I'll check onFailure to be sure.

The dismissed field is probably set by dismissListener when the user cancels, and checked in the callbacks to drop late responses. Nothing in changePassword resets it, so one cancel would make every later attempt look cancelled too. Setting dismissed to false at the start of each request scopes it to the current call. A test should check that a rejected status closes the loader and shows the message, and that a retry after a cancel still gets its response handled.